The people-selection screen for the lottery works, but its code is hard to read. Several names are vague, like single letters and a generic buffer name. A flag uses odd casing. The handler that reloads the list when a refresh event arrives is named as if it refreshed addresses, though it actually reloads the lottery people. That misleads anyone tracing the event or the click handling. Please give these clear, accurate names so the intent is obvious at a glance. Nothing about how the screen behaves, what it posts, or what it shows should change.

Right now `onItemClick` stores the view id in a local called `i` and compares it against the title buttons, the empty view, the add, edit and delete controls, and the row. The Done branch builds the comma-separated id string in a `StringBuffer` named `sBuffer`. The Done, edit and row branches each use a `LotteryPeople` called `p`. `loadPeople` takes a flag spelled `ismore`. The `@RxSubscribe(code = 207)` handler is called `refreshAddress` even though all it does is call `loadPeople(false)`. None of this is wrong at runtime, but every reader has to decode it. The address name actively suggests the wrong thing, probably copied from some other screen.

So this is purely a naming pass. I'll use `isMore` for the flag and `id` for the view id. `ids` fits the buffer because it holds the joined keys that go out on code 212. `person` replaces `p` in every branch. The subscriber becomes `refreshPeople`, which says what it reloads. I'm not restructuring the logic. Swapping the if/else-if chain for a switch, or the `StringBuffer` for a `StringBuilder` or a join, would be tempting. But that mixes behaviour-adjacent edits into what should be a no-op review, so I leave them out.

The rename of the subscriber is the one that can reach outside the method. The event bus dispatches on the annotation's code, so the method name probably doesn't matter for delivery. Still, I need to check that nothing in the project calls `refreshAddress` directly, looks it up by name, or overrides it. If something does, that has to be updated at the same time.

For the local `id`, I need to confirm the activity or `BaseActivity2` doesn't have a field named `id` that this method reads. The new local would shadow it. As far as this method goes, only the view id is used, so shadowing wouldn't change anything here, but it's worth a glance. The multiple `person` declarations are fine because each sits in its own else-if block. In the Done branch, `person` lives inside the while loop, so it doesn't clash with the one in the `rl` branch.

Everything else stays exactly as it is. That covers the `deleteCharAt` on the trailing comma and the post of ids on 212 and avatars on 213 from the same keySet walk. The toast texts stay the same. So does the selection toggle, which adds only below `maxCount` and returns early without redrawing at the limit. The existing comments still describe the code accurately after the rename, so they need no edits.

Tests should pin down behaviour so the rename can be shown to be neutral. With two people selected and `maxCount` equal to two, Done should post a comma-joined id string on 212 with no trailing comma. It should also post an avatar list on 213 whose order matches the ids. If the count doesn't match, the mismatch toast should appear and nothing is posted. Tapping a row should toggle its check state and membership in the selected map, and tapping at the limit should leave the map unchanged. Posting a 207 event should reload from page 1, which confirms the renamed subscriber is still registered and delivered.